The code calls two helpers with opaque names, fi.s_2.a for null-safe equality and sh.m_2 as the exception thrown when a when/switch hits no matching branch. Nobody reading AddressListComponents or the related mappers can tell what these do. These call sites should use the standard Kotlin equivalents under their real names, and behaviour must not change.

In AddressListComponents, the equals method compares addresses, special, unresolved and presets through fi.s_2.a, then compares containsEmergencyAddress directly. The special-recipient mapping throws sh.m_2 from its default branch, after the branch that yields SpecialRecipient.MAPSHARE. From how they are used, fi.s_2.a is probably a null-safe two-argument equality check and sh.m_2 is probably the exception for an unmatched when branch. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException instead of writing my own helper. Those are what the helpers most likely stand for, and the other mappers call the same opaque helpers in the same way. The same substitution applies in NotificationMapper, DeLormeInReachDeviceDescription, PayloadCodec and MessageMappers, including the MessageMappers doc comment that names the thrown exception.

The main risk is a change in meaning. areEqual has to treat null the same way fi.s_2.a does. Anything that catches sh.m_2 by type needs checking, because it would no longer catch the new exception. I still need to search for those catch sites and for other callers. Tests should check that equals compares null and non-null fields correctly, and that an unmapped ordinal throws NoWhenBranchMatchedException.